When a color command runs for an arbitrary color action, it cannot tell the management view which toolbar color button to update. The view peer only accepts a DropDownButton. The button matching a given color action listener needs its "default color applied" look refreshed, so the toolbar shows the current state.

The ManagementViewPeer interface exposes setButtonOpaque, which takes a concrete DropDownButton. Callers such as SetColorCommand.applyColorAction hold only a ColorActionListener, not the button. Until now they went through the toolbar manager's updateColorButton. I want commands to talk to the management view peer directly. So the peer needs an entry point keyed by the listener: applyColor(listener, defaultColorApplied). I don't want to leak Swing components to the commands, and asking callers to find the button themselves would spread that lookup around. In the Swing peer, I walk editToolBar's components, descending one level into nested JToolBars. Any DropDownButton whose action listeners include the given listener goes through the existing setButtonOpaque.

Edge cases. If no button carries the listener, nothing happens. If several do, all are updated. Any other implementers of the interface must add the method, and that still needs a check. A test should confirm that the right button's opaque flag and background change, and that unrelated buttons stay as they are.